After switching the home screen language with a flag, tapping a theme button stores the wrong theme. The buttons are relabelled in the new language's order, but each one still reports the code from when it was created. A tap should store the theme its current label names.

In the home screen's theme loop, CodeVal is computed with getCodePostion(TabThemeId,i,NbTheme), copied into the final CdVal, and that copy is baked into each button's click listener, which passes it to Change_Theme. The copy made sense for the closure, but it freezes the code at build time. Change_LangueTheme probably relabels the same buttons in another language's order. After a flag change, a button labelled "Chiffres" can therefore still hand over the code of whatever theme sat at that position before.

I could rebuild the listeners inside Change_LangueTheme. It is simpler to have the listener compute getCodePostion(TabThemeId,j,NbTheme) when tapped, using the final index j, so it always follows the current ordering. CdVal stays because the initial selection test against SelTheme still needs it. I also need to rewrite the comments. A test should select a theme, switch to FR, check the highlighted button keeps its label and marking, then tap a relabelled button and check the stored THE value matches its label.